The custom spinner with a hint row hands back its internal wrapped adapter from getAdapter(), where item 0 is the hint and every real item sits one place later. Screens that look items up through the spinner's adapter, as they would with a plain Spinner, read the wrong entry: a detail screen can show the neighbouring option or the hint text. getAdapter() should return the adapter the screen set, so item 0 is the first real item. The spinner must still show its hint row and follow changes in the screen's data.

Today setAdapter wraps the screen's adapter in a HintAdapter and passes that wrapper to the superclass. The class comment even warns that getAdapter() is the wrapper, whose item 0 is the hint. Any caller that indexes getAdapter() with the screen's own positions is therefore off by one. I want getAdapter() to return hintAdapter.adapter. I can't do that unconditionally, though. AdapterView reads getAdapter().getCount() to learn how many rows it shows, both when a new adapter is set and when its data observer fires. If it got the inner adapter there, the hint row would drop out of the count and the last row would never show.

So I'm adding a flag that is true only while the superclass is counting. setAdapter raises it around super.setAdapter, and refresh() raises it around hintAdapter.notifyDataSetChanged(). While the flag is up, or before any adapter exists, getAdapter() falls back to super.getAdapter(). There is one more path: the observer the wrapper registers on the screen's adapter currently calls notifyDataSetChanged directly. That would recount without the flag, so it has to go through refresh() instead. I also still need to check other AdapterView paths that call getAdapter() outside these windows, such as getItemAtPosition or accessibility. After the change they get the inner adapter while using spinner positions, so they may need to be overridden or confirmed harmless.

Tests should pin down three things. getAdapter().getItem(0) is the first real item. The spinner's own count still includes the hint row after setAdapter. A notifyDataSetChanged on the screen's adapter still updates the rows shown. A screen test that opens a stored record and checks the text of the chosen option would probably catch the original off-by-one.